Our composable lambda classes, such as KitComponentLambda, DeviceDetailLambda and ThemeColorPicker, implement their own single-method function interfaces with unclear names like c2.o_2, c2.k_2 and c2.a_2. Call sites have to use opaque methods like .h, .j or .k, and ordinary Kotlin lambdas cannot be passed where these types are expected. They should behave as standard Kotlin function types so they can be called and passed normally.

KitComponentLambda implements c2.o_2 and exposes its body as h(scope, composer, changed). DeviceDetailLambda and ThemeColorPicker are called through j(composer, changed). The click handler passed into KitComponentLambda in LastReport is wrapped in c2.k_2 { ... }. Inside the class, remembered callbacks are cast to c2.a_2 and the sensor click handler to c2.k_2. In ComposeUtilsKt, the predicate is called via k and the per-state content is cast to c2.n_2. These look like one-, two- and three-argument function shapes. I'll move the implementors onto kotlin.jvm.functions.Function0 through Function3 and rename the methods to invoke. Then Kotlin callers can use plain lambdas, such as { it: Any? -> onSensorClick.invoke(it) }, and the casts become standard types.

Adding adapters around the old interfaces is the alternative. It would leave two parallel hierarchies, so I'm replacing them instead. Every call site has to change together: LastReport, ExpandableCard, SensorContent, ItemList, SensorScreen, sensorData, ChannelChart, and rememberSaveableState, whose init becomes () -> Any?. Other files may still refer to c2.* types and need a search. A compile-level check plus a UI test is probably enough. The test should confirm that the expandable card toggles, sensor clicks reach onSensorClick, and the menu items dismiss the menu.